In the loan calculator, leaving the down payment box blank because there is no down payment makes every input read as zero, so the loan amount and monthly payment come out wrong. A blank field should count as zero on its own, and the other entries should still be used.

Today CalLoanAmt parses price, down payment, rate and months inside one try. An empty string throws NumberFormatException, and the catch resets all four values to 0. So a user with no down payment who leaves that box empty gets zeros sent to loan_payment for everything. CalCirCut has the same shared try over radius, tile height, width and gap, so a blank gap zeroes every input there too. I am fixing both. The fix is to give each parse its own try/catch, so only the failing field becomes 0. I keep Float.parseFloat and the existing defaults instead of adding a helper, since that is the smallest change. Malformed text still becomes 0, just for that one field.

For tests, ErrorPathsTest should cover the loan case: price 10000, down payment blank, rate 12, months 12. It should assert a loan amount of 10000 and a monthly payment near 939.02. The circle-cut job in MeasureJobsTest should leave the gap blank and still get 32 tiles and the same inner radius.